On Android 12 and newer, tapping a notification built by NotificationHelper can open the activity with stale extras from an earlier notification that used the same request code. Older versions already refresh the intent. Newer versions should also deliver the current intent data, so users land on the right content.

NotificationHelper builds its PendingIntent with PendingIntent.getActivity, branching on Build.VERSION_CODES.S. Below S it passes FLAG_UPDATE_CURRENT, so a matching existing PendingIntent gets the new extras from params.intent. On S and above it passes only FLAG_IMMUTABLE, which was added to meet the Android 12 mutability requirement. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent for the same requestCode and an equivalent intent, and that one still carries the old extras. So on newer devices a later notification can open with an earlier one's data.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in the S branch. FLAG_IMMUTABLE has to stay because Android 12 requires an explicit mutability flag. I keep the version branch rather than using one call for all versions, since I'm not sure FLAG_IMMUTABLE exists on every minSdk the project supports. A test should post two notifications with the same request code and different extras on API 31 or later, then check that the second tap delivers the second set of extras.